The device attributes editor takes its device and attribute list from a shared slot that not every screen writes to. Opening it from a screen that hands data over elsewhere, like the remote display-order screen, leaves it with stale or wrong data. Every screen that opens the editor should work.

Right now the editor reads its EditorState from AppManager.currentState in two places. bindViews takes the device from it before inflating the layout. setupListeners assigns this.state from it before rebuildRows, which needs both state and device. The remote config screen writes its EditorState into AppManager.currentState. The display-order screen writes its EditorState into IconLoader.pendingData instead, so the editor opened from there casts whatever currentState happens to hold. The fix is to settle on one handoff slot, AppManager.pendingData, for every writer and reader. That is better than adding a second read path in the editor, which would keep two conventions alive.

Both reads in the editor move to pendingData. The other screens move too: the config screen and the display-order screen as writers, and the user list and group member screens and the LAN device screen as readers. The display-order screen's pendingTag and pendingRequest fields move with it. Any other reader of currentState still needs a look. Both casts still assume an EditorState.

A test should open the editor from the config screen and from the display-order screen. Each time, it should check that the rows show the device and attributes of the chosen button.